ARouter is imported under aliases such as a_2 and ServiceLocator across many files, including this agreement dialog. The names are unclear and inconsistent, and they hide which router is being called. The wanted outcome: every call site reads plainly as ARouter, with navigation behaviour unchanged.

In AgreementDialog the ARouter launcher is imported as a_2. Both ClickableSpan handlers, the user-protocol link and the privacy-policy link, call a_2.getInstance().build("/common/page/CommonWebViewActivity") with their web_url extras. Anyone reading this has to look at the imports to find out what a_2 is. Other files do the same thing with a_2, and some use ServiceLocator instead. That second alias also suggests a dependency-injection container, which ARouter is not. Nothing is broken at runtime. The aliasing only costs readability.

The fix is to drop the alias, import ARouter directly, and use that name at each call. The routes, extras and navigation() calls stay exactly as they are. I'm choosing not to settle on one alias across files, because the plain class name is clearer and makes the code easy to search. In each file I have to replace every use of the alias, or it won't compile. I should also check that none of these files has a local symbol named ARouter that would clash. A successful build is the main check. A quick tap on both links should still open CommonWebViewActivity with the correct URL, and with the "隐私政策" title for the privacy link.